The agent fields and the app's reporting method are being renamed across the project: `agent.id` becomes `mcNo`, `agent.code` becomes `mcPwd`, and `reportMessage` becomes `logEvent`. ItemDetailTask still uses the old names and will not build. It needs to match the new names so the message-detail request keeps working.

Right now ItemDetailTask gets the AgentInfo from the ServerConnectManager. It builds a MessageDetailRequest with `agent.id`, `args[1]` and `args[0]`, sends it, and on code 0 stores `response.message3` in `info`. On any other code it passes the response message to `app.reportMessage` with the same arguments `1, getClass().getName(), message, true, false` and returns false. The other task classes are moving to `agent.mcNo` and `app.logEvent`, and this file has to follow or it will not compile. The field in AgentInfo is probably renamed too, so the old name will be gone.

The change is a rename only. The argument order, the success branch and the failure branch stay as they are. The class Javadoc names `agent.id` as the first argument sent, so it needs the new name as well. A test should check that `mcNo` is the first argument to `setParams`, that `message3` is stored on code 0, and that `logEvent` is called and the task returns false on any other code.